When a task is edited, the old entry is found by its text alone, ignoring its priority. If the same text exists under two priorities, editing one can delete the wrong entry. Only the entry actually being edited should be removed, and the other should stay in the list.

Today removeTask asks findTaskIndex for an index. That helper compares the caller's text against taskTextAt(tasks, i), which is the stored entry with its priority prefix stripped. It returns the first match. The edit flow calls removeTask(body) with only the original text. So with "1:zz last" and "9:zz last" both present, editing the "9" one probably removes the "1" entry instead, because that one comes first. When nothing matches, delete(-1) throws. The exception is logged and the vector is left alone, and I keep that behaviour.

The fix is to compare against the whole stored "priority:text" string, using tasks.elementAt(i) directly. The edit page then needs to pass priority + ":" + body. I prefer this to adding a separate priority argument because the stored strings already carry the prefix. I still need to check whether other callers of removeTask or findTaskIndex pass bare text. The edit test should create "zz last" under priorities 1 and 9, edit the 9 entry, and assert that "1:zz last" is still present and matches the stored settings.